The `MergeNode` interface and `HistoryNode` expose a second revision through a method named `getRevision3`. The field behind it is just called `revision`, and the constructor parameter is `revisionId`. These names say nothing about what the value is: the path and revision this node was copied from, which the merge-info and merge actions use as a source. The name also sits next to `getRevisionId`, which is easy to mix up with it. Callers should be able to reach this value under a name that says it is the copy source, with the meaning unchanged.

Right now `HistoryNode` keeps two revisions. `getRevisionId` reads its value from `history.getRevision()`. `getRevision3` returns whatever the constructor was given as `revisionId`, which is stored in a field named `revision`. The Javadoc on `getRevisionId` has to explain that the two differ, which shows how misleading the names are. The callers tell me what the second value really is. `MergeInfoIndex` looks up merge ranges by its path and compares its revision against the range bounds. `RefreshGraphAction` and `MergeTaskAction` pair it with `getRevisionId` in `MergeOptions`, and a comment there calls it the node's "source revision". So it is the copy source. I'll rename the interface method, the implementation, the field and the constructor parameter together, so the concept has a single name.

I'm choosing a plain rename over adding a second accessor and deprecating the old one. The method is declared on `MergeNode` and the known callers are in this codebase, so keeping both would only preserve the confusing name. Every call site has to move in the same step: the four in `MergeInfoIndex` and the two actions. I still need to check whether any other `MergeNode` implementation or reflective use refers to `getRevision3`. I'll also update the Javadoc on `getRevisionId` to point at the new accessor. Behaviour must not change, so the important test is that the value passed to the constructor comes back from `getCopySource`, separately from `getRevisionId`, and that merge-range matching gives the same results as before.